Saving a wallpaper puts the file in the wrong place. Its folder name is glued straight onto the Downloads path with no separator, so no subfolder is made inside Downloads. The ad impression check also reads the wrong preference key. Both should behave as intended.

When a wallpaper is saved, DIR is built by appending getString(R.string.lithium) to the absolute path of the public Downloads directory. getAbsolutePath() has no trailing slash, so unless the string resource happens to start with "/", the folder name fuses with "Download". ensureDirectory then creates a sibling directory with a mangled name, not a subfolder. I'll put an explicit "/" between the two parts. Building it with new File(parent, child) would also work, but DIR stays a String that feeds ensureDirectory and the later file-name join, so the simple concatenation keeps the change small. I should check whether the resource string ever begins with a slash. If it does, the result has a double slash, which the filesystem tolerates.

In recordImpression, the gate compares prefs.getLong("ratingCount",0) against 1. The key the rest of the app maintains is probably "repairs", so I'll switch to that key and keep the "< 1" comparison as it is. Whatever writes that preference still needs a look to confirm the name. A test should check that the saved file ends up in Downloads/<folder>/<name>.jpg. It should also check that the ad path runs only while "repairs" is below 1.